The private helper in AnalyticsService that translates legacy bundle keys into Google Analytics parameter names is named as if it maps events. The misleading name confuses readers of the Firebase bundle conversion. It should be renamed to say it maps parameters, with no change in behavior.

Right now mapOldParamsToGoogleAnalyticsEvent takes a single bundle key and switches on it, for example "description" under Content. It returns the matching Google parameter name, or MAPPING_NOT_FOUND. Its only caller is the loop over bundle.keySet(). That loop either copies the value under the original key or puts it under the mapped key. So the method maps parameter names, not events, and the name "Event" points to a different concept. That concept is easy to confuse when the same class probably also has event-name mapping. I'm renaming it to mapOldParamsToGoogleAnalyticsParam. I'm not changing the switch or the fallback logic.

Because the method is private, the only reference to update is the call in the bundle loop. It is still worth a project-wide search to confirm nothing else refers to the old name. Behavior stays the same, so existing tests of the bundle conversion should still pass. A useful test would check that a known key like "description" is renamed and that an unknown key keeps its original name.